The `Test` screen has misleading local names. Its word-loading code fills the Korean phrase array with a counter named for English and the English phrase array with a counter named for Korean. This happens in three places. The forward button is called `forward_10_button`, but its own comment says it moves ahead five. Anyone reading or editing this code can easily mix up which array is being filled or what the button does. The names should match what the code actually does, with no change in behaviour, in line with the naming cleanup in `MainPage`, `AutoChapter` and `MakeList`.

Right now `Test` has three nearly identical blocks that size `sound_array` and then fill two phrase arrays. Each block has two local counters, both starting at zero. The `//kr_phrase` loop walks `kr_topic_names`, runs each one through `xparser.parser` and writes into `kr_phrase` using `count_eng++`. The `//eng_phrase` loop does the same for `eng_topic_names` into `eng_phrase` using `count_kr++`. Each counter is used only by its own loop, so the indexing is correct. The names are simply swapped relative to the arrays they index.

The forward button has the same kind of problem. `forward_10_button` gets the `forward` drawable and a click listener. The comment inside that listener talks about moving ahead five only if the result stays in range. It is later added to `button_layout` between `eng_sound_button` and `next_button`. The "10" in the name doesn't describe the step, so the name should just say what the button is.

The fix is to rename. `count_kr` goes with `kr_phrase` and `count_eng` with `eng_phrase`, in all three blocks, and `forward_10_button` becomes `forward_button` at its declaration, in its setup calls and at its `addView`. I could instead fold the three duplicated blocks into one helper, which the repetition clearly invites. That would be a structural change mixed into what should be a pure rename, and it would be harder to check. I'll keep this to names and leave deduplication for later.

The risks are all about scope. After the rename, `count_kr` is declared before `count_eng` in each block. That is fine, since neither depends on the other. I still need to check that nothing later in those methods reads either counter under its old meaning. For example, a later use of `count_eng` as the English phrase count would have been reading the Korean count before and would now read the English count, which changes behaviour. I also need to confirm that no other `forward_button` already exists in the method that builds the buttons, so the new name doesn't clash. I'll also check whether any listener or other reference still points at `forward_10_button`.

The same cleanup touches other classes. In `MainPage`, `forward_10_button` also becomes `forward_button`, `newmylistener` becomes `pro_listener`, and `dummy` becomes `auto_count`, with its doc comment updated. In `AutoChapter`, `flag` becomes `question_shown`, `data3` becomes `xparser` and `split_word` becomes `merge_words`. In `MakeList`, `button2` becomes `phrase_buttons`, with its comments updated. Other files probably also call the renamed methods or fields, so a full build is the real check.

Behaviour must not change, so a test should pin that down. For a fixed set of topic ids, it should check that `kr_phrase` and `eng_phrase` hold the same parsed strings, in the same order, as they do today. It should also check that the button row still has the same buttons in the same order, and that pressing forward advances the current index by the same amount under the same range guard.